In RouteLabels, the private helper appendLabel names its RouteSegment parameter with the single letter `e`. This makes a long method with several switches on segment fields harder to read. The parameter should get a descriptive name, and the method's behavior must stay exactly the same.

appendLabel takes a RouteSegment called `e` and a StringBuffer. It reads `e.kind` and `e.getName()` to build the label, switches on `e.qualifier` to choose a suffix, and switches on `e.exitCode` further down. With more than two hundred lines between the signature and the last use, `e` tells a reader nothing. It could easily be mistaken for an exception or an element in a loop. I am renaming it to `segment`, which matches the type. Local variables already take `name`, `label`, `kind` and `qualifier`, so those names are unavailable.

This is a pure rename within one private method. No callers change, and the early return for null or kind -1 stays the same. I have to rename every reference, including the ones in the null/kind guard, the name and kind reads, and both switch headers. A leftover `e` would fail to compile, so there is no silent risk. I also need to check that no other local or lambda inside the method already uses `segment`. Existing label-formatting tests should pass unchanged. No new test is needed beyond confirming that output is identical.